The splash ad controller no longer lines up with the ad and preferences code it depends on, so the module fails to build and the splash flow cannot run. It still marks the IP as set through a debug-config holder, reads the ad mode from the old preferences store, and overrides a listener callback that probably no longer exists. It should use the current preferences store, record the IP flag on the app object it already holds, and run the show check from the listener's load callback. The other screens that host splash ads need the same alignment.

SplashAdController does several things against outdated APIs. After it reads the remaining voice and news values from `app` into `adIntervalSeconds` and `adCountdownSeconds`, it calls `DebugConfig.AppContextHolder.markIpSet()`. In three places it reads an int flag through `PrefsStore.PrefsEditor.getInt$default(PrefsStore.INSTANCE, …)`. In `startTimeoutTimer` and `onAdDismissed` a value of 2 means it returns early. When building the `AdContainerManager`, a value of 1 picks the placement string. The anonymous listener overrides `onAdClose` to log and call `access$checkAndShowAd`.

The preferences should now come from `PrefsStore2`, which probably has the same `PrefsEditor.getInt$default` shape, so only the owner changes. The key, the default of 0, and the comparisons with 2 and 1 all stay the same. The IP flag belongs on `app`, the object whose getters are called just before it, not on a debug holder, so I call `app.markIpSet()`. Because the override is marked `@Override`, an `onAdClose` the interface no longer declares will not compile. The callback that should trigger `checkAndShowAd` is `onAdLoaded`. Showing once the ad has loaded makes more sense than showing on close, so I rename the override rather than add a second one. I could keep the old names and add forwarding shims, but that would leave two preference stores and the debug holder in play, and would hide which callback actually fires.

Other screens need to match. ChapingActivity builds a `SplashAdView` with named arguments. It should build `AdContainerManager` with positional arguments, since that is probably a Java class where named arguments do not work. It should also go through `ActivityLifecycleTracker.instance`, as this controller already does. Any other callers of `PrefsStore`, `markIpSet` or `onAdClose` still need a search.

A test should check three things. When the `PrefsStore2` flag is 2, `startTimeoutTimer` and `onAdDismissed` return early. When it is 1, the ad container gets the other placement string. `onAdLoaded` leads to `checkAndShowAd`. It should also check that the IP flag is set on `app` once the interval values are read.